The widget and list code uses names that hide what the members do. On Pawn, `enabled2` really decides whether a cell can be highlighted, selected and navigated to. Widget's `addToRoot()` actually hands keyboard focus to the widget, and `getTopmost()` returns the widget that should take focus. The list code that skips cells that are off, and that turns its start and end bars on and off, is hard to read and easy to get wrong because of these names. The members should carry names that say what they mean. Behaviour must stay exactly as it is today.

Today SelectableList calls `getTopmost()` to find what should take focus. When nothing is chosen (`selected == -1`) it returns the list itself, and otherwise it forwards the call to the chosen cell. Pawn's version returns its `owner` when `enabled2` is set and an owner exists. The list also reads `enabled2` in several places. It reads it when matching a key to a cell's `state`. It reads it in the step loop, both in the `while` condition and in the clamp that falls back to `selected` when the clamped end cell is off. It reads it in `updateBars`, which finds the first and last cells that are on and then calls `setEnabled2` on `startBar` and `endBar`. After a move, it gives focus to the new cell through `pawn.addToRoot()`, which just calls the screen manager's `setFocus(this)`.

Nothing here is broken. The problem is the names. Widget already has an `enabled` field that controls drawing and hit-testing, so `enabled2` reads as a second copy of that flag, which it is not. Pawn's `enabled2` gates highlight, select, pointer handling and list navigation. I am renaming it to `selectable` and `setEnabled2` to `setSelectable`. I am renaming `getTopmost` to `getFocusTarget` and `addToRoot` to `focus`, because both are about focus and have nothing to do with the root. I considered keeping the old names as aliases, but two names for one thing is the confusion I am trying to remove, so I am renaming them outright. The same pass renames Widget's `enabled` to `visible` and Pawn's `active` and `result` to `autoRepeat` and `code`. These go together so each flag has exactly one clear name.

This is a rename only, so every check keeps its exact sense. The `!selectable && skipping` skip during key matching stays as it is. So does the wrap and clamp logic, the first and last search, and the `current < lastEnabled` and `current > firstEnabled` comparisons that drive the bars. Every override and every caller has to move at the same moment. That means Pawn, Widget, RootScreen and anything else that overrides `getTopmost` or calls `addToRoot`, `setEnabled2` or `setEnabled`. A caller left behind would not compile. An override left behind would silently stop overriding, so those need a careful search.

Tests should confirm that behaviour does not move. With no cell chosen, `getFocusTarget` should return the list. A key press should only focus a cell that is selectable when skipping is on. Stepping past an end without wrapping should stay put when the end cell is not selectable. The start bar should be selectable exactly when the current cell is before the last selectable cell, and the end bar exactly when it is after the first one.